Several constructors and setters in the recommend adapters and the data holder take single-letter parameters such as `c` and `l`. These tell a reader nothing. The parameters should carry descriptive names that match the fields they assign, so the code reads clearly. Behaviour must stay exactly the same.

At present the `LocalRecommendAdapter` constructor takes `Context c`. It stores it in `this.context` and uses `c` for the screen-width and dip-to-px calculations. `setListener` takes `AppLaunchListener l`. The same pattern appears in `CardRecommendAdapter.setListener` and in the `LocalRecommendDataHolder` constructor. The short names hide what is being passed. I'll rename them to `context` and `listener` so they mirror the fields.

Once a parameter shadows its field, every assignment has to go through `this.`. In `LocalRecommendAdapter` the assignments already use `this.`. `CardRecommendAdapter` currently writes a bare `listener = l`, so it needs `this.listener = listener`; otherwise the parameter would just be assigned to itself. The other uses of `c` inside the constructor (`getScreenWidth`, `dip2px`) become the parameter `context`, which holds the same object as the field, so the results don't change. Nothing outside these signatures should need edits, because parameter names don't affect callers. A simple check that the listener set through `setListener` is the one that gets invoked would catch a self-assignment mistake.